In the food list adapter, the Glide image-load listener's callbacks use meaningless parameter names such as "o" and "b". They should use the descriptive names from the listener's own contract, so the fallback-image code is easier to read and maintain.

The adapter loads a Firebase image URL with Glide and attaches an anonymous RequestListener<Drawable>. In onLoadFailed it falls back to the recipe's own image through a Handler and Runnable. onResourceReady just returns false so Glide goes on to set the drawable. Both overrides name the model argument "o" and the first-resource flag "b". That tells a reader nothing about what those values mean. I am renaming them to model and isFirstResource, matching the interface's own parameter names. That is more useful than adding comments to explain the short names.

This is a rename of parameters only. The signatures, types, return values and the fallback logic stay exactly as they are. Nothing inside the bodies I touch reads those parameters, so no references need to follow. Other listeners elsewhere in the project probably deserve the same cleanup, and I should check them. No new test is needed, since behavior does not change and a clean compile confirms the overrides still match.